Battle input handling compares key codes against bare numbers such as 53, 54, 56, 50 and 52 for the keypad digits. Nothing says these mean the 5, 6, 8, 2 and 4 keys, so the code is hard to read and easy to get wrong. The keypad digits should be written by their standard MIDP names, and behaviour must not change.

In BattleController, reopenMenu calls player.update(-1, 53). The target-selection loop confirms on 53, -5 or -6, cancels on -7 or -8, steps forward on -2, -4, 54 or 56, and steps back on -1, -3, 50 or 52. The same literals appear in MainCanvas's menu code and in Unit's end-of-move path, so a reader has to know that these are the ASCII codes for '5', '6', '8', '2' and '4'. MIDP defines Canvas.KEY_NUM0 through KEY_NUM9 as exactly those character codes. Swapping in Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_NUM2 and KEY_NUM4 gives the same values with readable names, which means importing javax.microedition.lcdui.Canvas here. MainCanvas extends FullCanvas, so there the bare KEY_NUMx names probably already resolve.

The negative codes are Nokia FullCanvas soft and arrow keys and have no Canvas constant. They stay as numbers. Adding new constants for them would be a larger change than this one needs.

Since the constants equal the old literals, behaviour is identical. A test should check that 5 still confirms a target, and that 6/8 and 2/4 still cycle forward and back with wraparound.